In ChatRecordFragment, the field holding the scene/skill account passed in under "BUNDLE_DATA" is called finalBean. The name is vague and does not match the project's m-prefix convention for fields. It should get a descriptive name, consistent with the matching field in CallFragment, so readers can tell what the fragment holds.

ChatRecordFragment keeps the SceneSkillAccountBean it reads from the "BUNDLE_DATA" argument in a field named finalBean. initViews reads that field straight away to build the title from its name. The name says nothing about what the object is. It also breaks the m-prefix convention used by neighbouring fields such as mChatRecordRecyclerAdapter.

CallFragment has the same finalBean field and passes it on unchanged under the same key. So I am renaming both to mSceneSkillAccountBean, which keeps the two fragments consistent. I am choosing the type-based name over something shorter because it matches the pattern used elsewhere, and other unclear names in the sibling fragments and the adapter are being cleaned up along with this one.

This is a pure rename. The bundle key, the cast and the unguarded read all stay as they are, so a bundle without "BUNDLE_DATA" still throws. The comment that mentions the field has to follow the new name. There is no behaviour to test beyond the project still compiling and the title rendering as before.